The rotate panel's code wraps every use of its binding's views in explicit casts, such as treating seekRotate as an AppCompatSeekBar or the rotate buttons as ImageView. The binding fields are probably already typed, so these casts are noise and make the code harder to read. The panel should reach its views directly, with behaviour left exactly as it is.

Today ImageEditorRotate wires its controls through casts. The right and mirror buttons are cast to ImageView before RotateClickListener is attached with indices 1 and 2. The seek bar is cast to AppCompatSeekBar before seekBarListener is set. resetSeekBar casts seekRotate three times: once to detach the listener, once to set progress to 0, and once to reattach it. If the binding fields already have the right types, and they probably do given the same cleanup in the other editor panels, the casts add nothing. I will drop them and call setOnClickListener, setOnSeekBarChangeListener and setProgress on the fields directly. I am not adding a typed wrapper or accessor, because the binding already provides the type.

The same pattern appears in RotateClickListener, which reads owner.binding.seekRotate for getProgress and setProgress. Its casts go too, and so does its now unused AppCompatSeekBar import. The wrap rules in that listener stay the same: 0 and 360 map to 0, left below zero wraps to progress plus 270, and right above 360 wraps to progress minus 270. Whether this file still needs its own ImageView and AppCompatSeekBar imports needs a look. A test should pin down that resetSeekBar leaves progress at 0 without firing seekBarListener, and that the left and right buttons still wrap as before.